The login service methods that the Alexa auth presenter and other callers use have opaque names (qpppdqb, bppdpdq, bdpdqbp). Callers cannot tell what they do without comments. They should have descriptive names that match their behaviour, and the sign-in flow should keep behaving exactly as it does today.

In the Alexa auth presenter, the flow first asks LoginUserService whether the user is signed in by calling qpppdqb, which a comment explains is the LoginHelper.isLoggedIn check. When the user is signed out, it calls bppdpdq to open login and finishes the activity without storing the Alexa parameters. On the other branch it stores state, scope and redirectUri in AlexaLoginParams and then calls AbsLoginEventService.bdpdqbp with an empty Bundle. The names explain nothing. I'm renaming the abstract methods to isSignedIn, openLogin and goToLogin, keeping both goToLogin overloads, one taking a boolean clearTask and one taking a Bundle.

Because these are abstract methods, the implementations in LoginUserServiceImpl and LoginEventServiceImpl have to change together with every caller. That includes LoginHelper, AccountVerifyPresenter, PersonalInfoModel, SettingsModel and ModifyPasswordPresenter. I'd also grep for remaining references, probably including reflection or proguard rules. Behaviour stays unchanged, including the null-service guards. The build is the main check. A test could still confirm that a signed-out user reaches openLogin and the activity finishes.